A pick's position in the draft order is stored in a field called `rank`, but it really holds the overall pick number. It matches the `overall` column in `user_draft_selections` and sits next to player rankings, which makes it confusing. Rename it so the code reads correctly, with behaviour unchanged.

Today `DraftPick.rank` holds the overall draft slot. `DraftManager.executeDraftPick` rejects a pick whose `rank` is 0, logging that the pick lacks "an overall pick value". It also binds `rank` to the `overall` column in its SELECT, DELETE and INSERT. The button listeners build new picks from `getNextPick(league).rank`, and `LeagueSettingsTeamManagerActivity` compares it with 1. The name clashes with player ranks such as `LeagueRank`. Calling it `overall` matches the schema and the existing `getPickByOverall` method. The alternative is to keep `rank` and add comments, but that leaves the confusion in every caller. A plain rename keeps the `Integer` type and all current semantics.

Every reference has to move at once, so the `DraftPick` class itself and any files not yet checked probably need updating too. That includes the tests here, which compare `getNextPick(league).overall` against expected pick numbers and against the drafted-picks count. Those tests already pin down the behaviour, so they only need the new name.